The user repository dispatcher is built on callback types from an unclear `de` package, and its cursor parser hands back a bare `Object`. The repository methods it forwards to also have names that do not say what they react to. I want it on RxJava's own `Action1`, with the cursor parser typed to return a `User`, and forwarding to `UserRepository` methods whose names say when they fire. Each kind must still reach the same path and cast its value the same way. This matters because the cart dispatcher, the user callback dispatcher and the shared callback router are moving off those types too.

Today `UserRepositoryDispatcher` implements `de.Action1`, a raw `BaseRepository.Func` and `de.Function`. One instance does three jobs. `call(Cursor)` parses a user and ignores `kind`. `apply(Object)` sends kind 4 to the OAuth path and kind 6 to the `User` path, and every other kind falls to the default, which casts to `CreateUserResponse`. `call(Object)` lists kinds 0, 1, 3, 5, 7 and 8, and everything else, kinds 2, 4 and 6 included, falls to the create-user auth default. Routing is not the problem. The problem is that the class depends on the `de` types, whose meaning is unclear, while the neighbouring classes are moving to `rx.functions.Action1` and real library interfaces.

I switch the import to `rx.functions.Action1` and stop implementing `Function`. I do not swap in another function interface. The user callback dispatcher and the cart dispatcher are dropping it the same way, so `apply` stays a plain public method without `@Override`. Whether any caller still needs this object as a function value needs a look before I settle this. I make `BaseRepository.Func` generic as `Func<User>`, so `call(Cursor)` returns `User` and callers get the type without a cast. The raw `Action1` keeps `call(Object)`, which still overloads cleanly against `call(Cursor)`.

The other part is renaming the repository targets so each name says when it fires. For example, `remoteUserAfterAuth` becomes `remoteUserAfterAuthentication`, `parseUserFromCursor` becomes `parseUserFrom`, and the persist and clear methods become `onGoogleUser`, `onUserUpdated`, `onAccessRevoked`, `onUserDeleted` and so on. Those static methods have to exist in `UserRepository` under the new names with the same parameter types. The user callback dispatcher needs its own matching renames. Only the names change here. The switch cases, the casts and the default branches stay as they are. A router with the wrong kind should still fail in the default branch with a ClassCastException, as before.

Tests should pin down the routing per kind. `call(Cursor)` returns a `User` for any kind. `apply` with kind 4 and an `OAuth` reaches `remoteUserAfterAuthentication`, and with kind 6 and a `User` reaches `localUserAfterRemoteFetch`. Any other kind reaches `localUserAfterCreation` and throws if the value is not a `CreateUserResponse`. `call(Object)` sends each listed kind to its handler, and sends kinds 2, 4 and 6 to `onCreatedUserAuth`.